When the presenter's view is gone (mView is null), calling a view method through the proxy that returns a primitive, such as boolean or int, crashes because null can't be unboxed. Such calls should quietly return the type's default value instead.

Right now BasePresenter builds mProxyView with Proxy.newProxyInstance. The handler forwards to mView if one is set, and otherwise returns null. For void methods or methods returning objects, null is fine. For a view interface method with a primitive return type, though, the proxy machinery can't unbox null and throws a NullPointerException. That defeats the purpose of the proxy, which is to make calls after detach harmless.

I'll have the handler return a default based on method.getReturnType(). For non-void primitives I could hand-write a switch over eight types, but creating a one-element array of that primitive type with java.lang.reflect.Array and reading index 0 gives the correct zero value (false, 0, '\0', 0.0) with no table to maintain. void.class also reports isPrimitive, and Array.newInstance rejects it, so it has to be excluded and return null. Boxed and reference types still return null, as before. A test should detach the view and call a boolean, an int and a void view method through the proxy, checking that it returns false, 0 and null without throwing.